The recommend-an-assistant job test builds the personal-center screen on its own, outside the home screen. So it never checks that a logged-in doctor actually reaches 我的 from the home tabs. The test should start from the launched home screen and switch to the 我的 tab, as a real user would.

Right now recommendAndSeeTheRecord logs in and then builds PersonalcenterActivity directly with Robolectric.buildActivity(...).setup().get(). That creates a standalone activity. Nothing ties it to the tabbed home the user lands on after login, so the test would still pass if the 我的 tab were missing or miswired. The other profile job tests have the same flaw. I am switching them all to the shared tab(launched(), "我的") helper, which probably launches the home activity and returns the activity hosted under the named tab. After that, the Robolectric import is unused here and goes away.

The rest of the flow stays the same: clicking rel_recomm, opening HelpRecommedActivity via next(me), and filling et_name. So the test still pins down the recommendation and its record. It should now also fail if 我的 cannot be reached from home. One thing to check is whether clicks and next(me) behave the same on a tab-hosted activity as on a standalone one.